The lambda that repeats HttpClientConfigurer.configure depends on a Compose runtime internal, RecomposeScopeImplKt, to compute its changed flags, and carries Compose imports it probably does not need. The project's restart lambdas should stop reaching into that internal while passing configure the same flags as today.

Today ScreenStateUpdater.invoke null-checks the boxed integer, sets i to 1 rather than deriving it from a captured mask, and passes RecomposeScopeImplKt.updateChangedFlags(i) to configure together with p03 and the stored fields. The Composer, RecomposeScopeImplKt and FlingBehavior imports tie the file to Compose packages. Composer and FlingBehavior are probably not referenced anywhere else in the file, but I still need to check that before dropping them. I route the flag computation through the project's own ChangedFlags helper instead of the runtime class, as the sibling restart lambdas are doing.

The input must stay exactly 1, and configure's arguments and their order must not move. The sibling lambdas call this helper under several method names (update, updateChangedFlags, updateFlags), and here I use flagsOf. ChangedFlags still needs a look to confirm each of those names exists and that they all behave like the old updateChangedFlags. A test should check that configure receives the same flag value for an input of 1 as before, that p03 is forwarded as given, and that invoke returns Unit.INSTANCE.